Some screens read a module under names it does not have. The group cards look for a title and subtitle, and the load chart looks for an alert colour for ordinary days. As a result they cannot use Module. Module should answer to those names and give back the same name, tagline and colour it already holds, so those screens can draw modules without their own translation.

Today Module keeps key, name, tagline, icon, route, hue, quick and quickRoute. It already repeats hue under two other names, color and accentColor, because different callers ask for it differently. The group cards want the text as title and subtitle, and the load chart wants the colour it paints ordinary days with as alertColor. Neither name exists, so those callers have nothing to bind to. I'll keep to the pattern the class already uses: add final fields title, subtitle and alertColor, and set them in the constructor from name, tagline and hue. I prefer this to getters or a wrapper type because every caller reads Module through public final fields.

Because they are copies set once in the constructor, they can never drift from the originals. Nothing changes the constructor's signature, so existing call sites stay as they are. A test should build a Module and check that title equals name, subtitle equals tagline, and alertColor equals hue.